Null-argument checks across the codebase go through a local Checks helper instead of Kotlin's standard runtime checks. Parameter validation should rely on the standard Kotlin runtime instead, so it is consistent everywhere and one fewer helper needs maintaining. Checking behaviour should stay the same.

BadgeViewHolder's constructor passes binding.root to super and then checks binding and info with Checks.checkNotNull, with an empty message, before storing them in parent and info. Because super runs first, a null binding fails while reading binding.root, before either check runs. Many other classes make the same kind of call. Some call Checks.areEqual, Checks.equal or Checks.checkNotNullValue. Kotlin's Intrinsics already provides checkNotNull, areEqual and checkNotNullExpressionValue with matching argument shapes, so I am switching to those rather than keeping or extending our own helper.

In this class I only add the Intrinsics import and swap the two calls. Argument order, casts and the empty message all stay the same. Each call site across the project has to move at once, including the mapping of Checks.equal to Intrinsics.areEqual. Whether Checks can then be deleted still needs a look for remaining users. A test should check that a null info is still rejected after construction begins and that valid arguments are stored unchanged.